The export code still calls helpers from the effect extensions and related services by their old names, and those helpers are being reshaped elsewhere. The palette and beauty JSON getters and the capture-time helper are becoming properties. The export destination's track value becomes a getter call. The default max-size lookup and the export directory URI lookup get new names. The export services have to follow these renames so the project compiles again and export tracking keeps reporting the same fields and values.

Right now the save processor builds its export tracking event from these calls: getPaletteJson() and getBeautyJson() on the item's effect, the trackValue property on exportTo, and FileService.instance.getDefaultMaxSize() as the fallback when the export has no maxSize. The task side calls getCaptureTime2() on the file, EffectEntityMaker.instance.getEffectFrom, FilePathService.getExportUri, and sets deleteCache on the export entity. The APIs behind these are being renamed. The JSON and capture-time helpers become Kotlin extension properties (paletteJson, beautyJson, captureTime2). The track value is read through getTrackValue(). The default limit becomes getDefaultLimit(). The export dir URI becomes getExportDirUri. EffectEntityMaker is probably now called directly rather than through an instance. The delete-cache flag becomes isDeleteCache. Until the callers match, this code won't build.

I'm keeping the changes purely mechanical: same property keys (color_json, portrait_json, action_detail, action_max_size), same null-safe chains on item.effect, same elvis fallback. I'm not restructuring the tracking code, because the goal is identical output. I still need to confirm that getDefaultLimit returns the same value getDefaultMaxSize did. I also need to confirm that getExportDirUri resolves the same folder, since the folder-delete cleanup depends on it. Other importers of the old effect.ext names probably need the same edits.

A test should check that the tracked properties for a done export item match the old values for color_json, portrait_json, action_detail and action_max_size. It should cover both a set maxSize and a missing one, and a null effect. It should also check that folder-export cache cleanup deletes the expected directory.